When WhatsApp rejects a sticker pack sent from the pack details screen, the user gets no feedback. The reason WhatsApp returns is read and then dropped. Users should see why the pack was refused. The tray image stream opened for the details screen should also be closed once it has been used.

In onActivityResult for request code 201, the details activity checks for RESULT_CANCELED with non-null data. It calls data.getStringExtra("validation_error") but throws the value away, so a rejected pack just silently returns the user to the screen. I'll keep that value and show it in a long Toast, but only when it is non-null. A cancel without a reason, such as the user backing out, still shows nothing. The pack list screen probably gets the same handling for its own 201 results, so the two screens behave alike.

Separately, the tray image InputStream opened in this activity is never closed. I'll close it right after the Glide call, inside the existing try, so an exception is still only logged. The adapters get matching closes. A test should cover three cases: a cancelled result carrying validation_error produces a Toast with that text, a cancel without the extra produces none, and a result with another request code is ignored.